When no ST point is found in the waveform, the calculated fST can come out as a small or negative leftover value, while fSV and fSA are already zeroed below the 0.1 threshold. Any fST under 0.1 should be reported as 0, matching the other two values.

Right now nSTSite starts at 0 before the scan over m_ListWSData, and it is reset to 0 again when a candidate is abandoned. Because of that, index 0 means both "found at sample 0" and "never found", so later code cannot tell them apart. At the end, when fST is below 0.1, fSV and fSA are zeroed but fST keeps its value. The existing comment says this on purpose, yet it leaves a stray sub-threshold figure in the output. I will make -1 the "not found" value at both reset points. In the else branch, fST is nSTSite times the period plus nAdDelay minus T0_XZ, so a -1 there probably gives a value under 0.1. That lands in the clearing branch anyway.

Setting fST to 0 inside the existing threshold check is simpler than adding a separate guard on nSTSite. I also need to rewrite the comment, which states the opposite. Any other code that tests nSTSite against 0 or uses it as an array index still needs a look, because -1 would break a bare index. A test should feed a waveform with no ST point and check that fST, fSV and fSA all come out 0. It should also check that a genuine fST at or above 0.1 is unchanged.